Two functions named showDeleteCommentDialog take identical parameters: one is an extension on CommonBaseActivity, the other is top-level. Calls are ambiguous or hard to follow, and the extension's receiver is never used. Keep one clear entry point for the comment-delete dialog, documented to point at its implementation.

The extension version of showDeleteCommentDialog on CommonBaseActivity takes an explicit activity parameter as well. It ignores its own receiver and forwards everything to activity.showAdminDeleteCommentDialog. The top-level showDeleteCommentDialog right below has the same parameter list, starting with activity and fragmentManager. Inside an activity, a plain call can resolve to either overload, which is confusing at best and ambiguous at worst. I'm dropping the extension rather than the top-level function because the extension duplicates the activity argument and adds nothing; the top-level function already takes the activity explicitly.

In its place I'll put a short KDoc on the remaining function pointing to showAdminDeleteCommentDialog, so readers know where the real dialog logic lives. Any caller that used receiver syntax, such as activity.showDeleteCommentDialog(activity, …), still needs a look and should move to the plain call. A compile of the callers is the main check: each call should resolve to the single remaining function and show the same dialog as before.